The query section page builds its request by adding common request parameters taken from the login session. That ties a generic query page to login state. The page should take those shared parameters from the trade configuration, so a query request no longer depends on the session class.

Today requestData casts the page's initial object to a String, appends "&", then appends LoginSession.commRequestUrl. It passes the result to a RequestSender built on the context cast to Activity. The only reason this page imports the session class is that one field. I want the common parameters to come from TradeConfig.commonParams, and I will swap the import to match. I am not adding a helper or passing the parameters in through the initial object, because the page already expects a single String and other callers probably rely on that.

Edge cases stay as they are. A non-String initial object still throws on the cast, and a non-Activity host still fails the Activity cast. I still need to check that TradeConfig.commonParams is filled in at the point where LoginSession.commRequestUrl used to be, and that no other user of commRequestUrl is left unmigrated. A test should pin down that the request string is the initial object, then "&", then the configured common parameters.